The generated activity subclasses, SettingsCareActivity_ among them, import their view-binding and intent-builder helpers from a package called `unnamed`. They also call its notifier methods under names that differ from file to file: setCurrent in one, replaceCurrent in another, replace in a third. The compat launch helper also has two spellings, startActivityCompat and startActivityForResult. These classes should compile against the standard androidannotations API and use one consistent set of calls. Result-launching should keep working, with request code and options intact.

Today SettingsCareActivity_ implements HasViews and ViewChangedListener from the `unnamed` package. In onCreate it saves the current notifier by swapping in its own with ViewChangedNotifier.setCurrent. It then runs init_, which registers itself through registerListener, calls super.onCreate, restores the previous notifier, and only afterwards sets the activity_settings_care layout. Its intent builder sends Activity contexts through ActivityCompatHelper.startActivityCompat. Sibling classes do the same job but spell the swap setCurrent, replaceCurrent or replace, and the helper startActivityCompat or startActivityForResult. That inconsistency is probably why the build cannot settle on one helper library.

I am moving everything to org.androidannotations.api. That means HasViews, OnViewChangedListener and OnViewChangedNotifier from the view package, and ActivityIntentBuilder from the builder package. The swap becomes OnViewChangedNotifier.replaceNotifier and registration becomes registerOnViewChangedListener. The ordering stays exactly as it is: swap in, init_, super.onCreate, swap back, then setContentView. Keeping that order matters because the listener must attach to this instance's notifier, and binding happens once the layout is set.

For the Activity branch of the intent builder, I am calling ((Activity) context).startActivityForResult(intent, requestCode, lastOptions) directly rather than looking for a compat wrapper in the new library. That three-argument overload is probably API 16 and up. The non-Activity branch already gates its options call on JELLY_BEAN. I still need to check the project's minSdk. SettingsActivity_, UserQrcodeActivity_ and BindActivity_ need the identical edit, and any other classes importing `unnamed` need checking too. A test should confirm that views bind and afterViews runs after launch, and that a result request from an Activity reaches onActivityResult with the right request code.